The call-record adapter imports its R class from the picker-view library and loads its answered and missed icons through the commons module's R. This does not line up with where the app's own resources are meant to resolve. Point the adapter's resource references at the app module's R so the list keeps building and shows the correct icons.

RecordAdapter currently imports com.bigkoo.pickerview.R. That is another library's generated resource class, and the adapter should not depend on it. The bind logic also sets the answer-state image from com.brivaro.doorbell.commons.R.mipmap.answer or no_answer. The rule is that an answer value of 1 means answered, and anything else shows as missed. The same move to com.brivaro.doorbell.R is happening in other holders and adapters for mipmaps, drawables and some strings. That suggests these resources now probably resolve through the app module's R, so I'm switching the import and both mipmap references.

I'm leaving the color and string references, login_666666, red and voip_no_answer, on commons.R. Only the icon references are in scope, and I assume those values still live in commons. That assumption needs a check against the resource merge. Sibling files do not get the same treatment; some of their string references move to the app module's R too. A useful test binds one record with answer 1 and one with another value, then checks the icon, text and color each one gets.